Several preference-writing action classes are named for the wrong setting. The class that flips the 24-hour clock flag is called ToggleLunarPhaseAction, and its siblings have similar mismatches. Anyone reading the settings tests or call sites is misled about which preference each one changes. Each name should describe what the class actually edits.

The class I'm renaming extends p8.h_2 and implements u8.e_2. Its d method makes a fresh copy bound to the MutablePreferences it is given. f0 casts that copy and runs h. The settings test uses it in the "show_clock_24" row, so it toggles the 24-hour clock preference and has nothing to do with lunar phase. The lunar rows go through it.lunar.toggle. The name is simply wrong, so I'll rename it to ToggleShowClock24Action and update the constructor, the self-reference in d, and the cast in f0.

Other names in the same package are also off. ShowClock24Toggler takes any key and default, so it becomes BooleanPreferenceToggler. SaveIntSettingAction becomes SaveClockAnimationDurationAction. SaveIconSizeAction, which holds a DisplayMode, becomes SaveDisplayModeAction, and its field becomes displayMode. These are rename-only changes with no change in behaviour. Every reference in the test rows has to follow, and other callers probably need checking too. The existing test should keep passing unchanged, showing that each row still writes the same key and value.